In the chayns app, the "more" item on the bottom bar adds up the number badges of the tapps that sit in the more view. When one of those tapps carries a badge whose text is not a whole number, such as "neu", the sum throws and the bar breaks. Text badges like that should count for nothing. Number badges should still add up as before, and a test should cover both cases.

In SlitteActivity the more item's badge total loops over the more-view tapps from index 1, so the first tapp never counts. For each tapp whose suffix text is non-empty it adds Integer.valueOf of that text. The existing comment already admits that this throws on anything that is not a whole number. The data service probably sets free-text suffixes too, so a label like "neu" on a more-view tapp crashes the redraw of the bar. The simplest fix is toIntOrNull with a fallback of 0. I prefer that to wrapping the call in a try/catch or filtering with a regex, because it keeps the existing isEmpty guard and the index-1 start as they are. I'll update the comment to say non-numeric text counts for nothing.

The test needs a narrow screen so that only two items fit and the more view holds 250357, 250359, 394940 and the settings. A w200dp qualifier should do that. I'll set 394940's suffix the way the data service does, force a configuration change so the bar is rebuilt, and then read the more item's tvBadge through reflection. With "3" the badge should read "3". With "neu" the badge should not be visible, and the rebuild must not throw. The test returns early outside the chayns flavour, like its siblings.